ItemListObservableFactory still depends on the unclear short-named types a_2, e_2 and i_2 for its provider, factory interface and null check. The other generated factories in the project are moving to the standard javax.inject and dagger.internal types, and this one should match. Its behaviour should stay the same: it keeps supplying a MessageSource of ItemListState from RelayModule, given ItemListParams.

Right now the class implements e_2 over MessageSource<ItemListState>, holds an a_2<ItemListParams> for its params, and takes that a_2 in both the constructor and create. provideItemList calls RelayModule.provideMembershipInput and passes the result through i_2.e. The names say nothing about their role, and sibling factories like ScheduleFlowFactory and ConfigOptionalFactory are moving to Provider, Factory and Preconditions.checkNotNullFromProvides. Reading the call sites, a_2 plays the part of the provider, e_2 the factory interface, and i_2.e the null check on a module result. I'm swapping in the standard types in place, not adding a wrapper or adapter, so this file lines up with its siblings.

The constructor, create and the static provideItemList keep their shapes. Callers now have to pass a javax.inject.Provider, so whoever builds this factory with an a_2 probably needs a look. The doc comment names i_2.e and should name Preconditions as well. The rest of the class, including get(), probably needs checking for leftover uses of the old types. A test should check that provideItemList returns provideMembershipInput's result unchanged and fails when that result is null.